The multi-day stacked glucose chart's view model still leans on helpers that the rest of the trend module has moved away from. It uses a logger and date, list, threading and range utilities whose names are unclear or that the neighbouring AGP atlas and report code no longer use. It also posts LiveEvent updates through one-letter methods. The screen should build and behave the same way against the shared utilities the other trend screens use. Its "below range" count should use the signed-in user's own default low limit, so it agrees with the rest of the reports.

Right now `MultiDayStackViewModel` groups readings by a "yyyy-MM-dd" key built with `DateFormatUtils.millisToString`. It checks lists with `ListUtil.isNotEmptyList`, `isEmptyList` and `isEmpty`. It hops back to the UI thread with `AsyncTaskHelper.runOnUiThread`, and it logs failures from the analysis through `e.k`. It pushes values into `dateBeans`, `groupedEntities` and `interpretationText` with methods called `o` and `m`, whose meaning is unclear. The threshold for counting out-of-range readings comes from `ChartRangeUtils.getLowLimit()`, which takes no user, and the daily ratios come from `GlucoseStats.calcStatistics`. The sibling `AgpAtlasViewModel` and `AgpDataLoader` are being moved to blankj's `TimeUtils.millis2String` and `ThreadUtils.runOnUiThread`, and to `BsDataUtils` keyed by `ChartConfig.getUserId()`, while the atlas already uses `CollectionUtils`. This class has to follow, or it keeps depending on helpers the module is dropping.

The fix is a like-for-like substitution at each call site, not a restructuring. I format dates with `com.blankj.utilcode.util.TimeUtils.millis2String` and the same "yyyy-MM-dd" pattern, so the grouping keys stay identical. I spell it fully qualified because the `unnamed.TimeUtils` import already claims the simple name. List checks move to `CollectionUtils.isNotEmpty` and `isEmpty`. The UI hop moves to `ThreadUtils.runOnUiThread`, and logging moves to `LogUtils.d` with the same tag and message. The LiveEvent calls become `post`. I keep the whole body of the runnable: `dismissDialog()` followed by the two posts. I could have added thin wrappers that mimic the old helpers, but that would keep two vocabularies in one module, which is what this work is meant to remove.

The low limit matters more than the rest. `ChartRangeUtils.getLowLimit()` has no idea which user is signed in. I replace it with `BsDataUtils.getInstance().getDefaultLow(ChartConfig.getUserId())`, the same per-user lookup the atlas now uses for its unit. The statistics call becomes `GlucoseStats.rangeRatios(mage, statistics, hourInRanges)`. The code after it still reads `statistics[2]` and `hourInRanges[2]` as the in-range share and time, so I need to confirm that `rangeRatios` fills the arrays in the same order. I also want to check that `getDefaultLow` returns its value in the same unit the readings are compared in. The grouping comment says the bounds and values are converted together, but this threshold comes from a different source.

For edge cases, the device-name guard now calls `CollectionUtils.isEmpty` on `getDeviceName()`. That probably returns a string, so I need to make sure an overload exists that treats a null or empty name as empty, as the old check did. An empty result from `loadGlucoseData` must still only dismiss the dialog and must not start analysis. When no readings are selected, `interpretationText` must still receive an empty string, and the method must return before the max/min summary is rebuilt.

Nothing else in this class should change. The map iteration, the rule that starts a new list only when a date is first seen, and the `colorIndex > 1` gate on the interpretation text all stay as they are. Any other callers of the old helpers elsewhere in the module need the same sweep. The `onFail` to `onFailure` rename in the report callbacks is part of that same sweep.

A test should check a few things. Readings from two calendar days must produce two keys in "yyyy-MM-dd" form. An empty load must dismiss the dialog without posting any dates. An empty selection must post "" to `interpretationText`. With `colorIndex` at 1 or less the text must be blank, and above 1 it must be the built content. The outside-range count must follow the user's default low: readings just under it are counted and readings at or above it are not. Finally, `dateBeans` and `groupedEntities` must arrive on the main thread after the dialog is dismissed.